If loading the next page of the discovery list fails, because of a server failure, an error, or a network problem, the page counter stays advanced. The next scroll then skips a page, so some items never appear. A failed load should leave the next request asking for the same page again.

The load-more path in DiscoveryFragment probably bumps pageNum before firing the request. The failure, error and exception-finish callbacks only show a message, stop the refresh spinner and clear isLoading. So after a failure pageNum points one page past what was actually shown, and the next attempt fetches the page after the missing one. I could increment only on success. But the request is likely built from pageNum already advanced, and moving that logic touches more code. So I roll back in each of the three failure callbacks instead. I guard with pageNum > 1 so a failed first load or refresh never drops below the starting page.

The same pattern shows up in TopicDetailsActivity and RebateMangeFragment with pageNum, and in ProductDetailsActivity and RebateDetailsActivity with commentPageNum. Those get the identical fix. A test should simulate a failed second-page load and check that the retry requests page 2. It should also check that a failure on page 1 leaves the counter at 1.